The about box declares a boolean field `ctlr`, which is a misspelling of "ctrl". It is meant to record the Control key. The typo makes the hidden key handling harder to read and search. The field and the comment that mentions it should use the spelling "ctrl", with behaviour unchanged.

In `jtextArea1_keyPressed`, `ctlr` is set to true when VK_CONTROL is pressed. It is set back to false alongside `step` when `step` reaches 4, and then the message dialog shows `version+sub_ver`. The comment already says the field is never read. So its only use is as a name, and the misspelling only hurts readability. I am renaming it to `ctrl` in the declaration, in both assignments, and in the comment.

Since the field is package-private, another class in the same package could refer to it by name. The task mentions no other code file, so probably nothing does. A search for `ctlr` across the project should confirm that before I commit. I am not touching the step logic, the key codes, or the dialog. A test would check that pressing B still shows the full version string and that `step` goes back to 0 afterwards.